The account tab (My Chrono24) no longer builds against the reworked view model and the shared APIs it relies on. The view model is now provided through dependency injection, loading the teaser has become a suspending call, and the translation, URL, navigation bar, authentication and mail-settings APIs have all changed shape. The tab's controller should be brought in line with these APIs so the app compiles again and the tab behaves as before. That means the teaser still refreshes after its mail settings are closed, checkout links still resolve against the base URL, and the inbox icon still appears only for logged-in users.

Right now MyChronoController creates its view model lazily through createViewModel(MyChronoViewModel::class.java), sets its title with translations.t, and builds the checkout URL from viewModel.urlProvider.baseUrl. It assigns the nav bar list directly to items, and imports showAuthentication from the auth package. When a teaser is opened it pushes MailSettingsDetailController with mailListLUID and hands over viewModel::loadTeaser as onUpdateComplete. All of these now point at APIs that have moved or changed. The view model's loadTeaser is a suspend function that only loads when sessionRepository.isLoggedIn() is true, so it can no longer be passed as a plain callback.

I keep the lazy, non-thread-safe holder and its comment, and resolve the view model with Koin's get<MyChronoViewModel>() instead of the old factory. That matches how the view model is now constructed, with its repositories injected. The title uses translations.translate, and the base URL comes from viewModel.urlRepository.baseUrl(). The slash handling around it stays as it is: a leading slash on the checkout path is dropped only when the base URL already ends in one. The authentication helper is imported from its new package, app.imageloader. The name is odd, but I take it as it is.

For the teaser, the mail-settings controller now takes categoryId and an onClose callback. I wrap the reload as onClose = { launch { viewModel.loadTeaser() } }, which probably relies on the controller's own coroutine launcher, so that needs a quick check. This changes the moment of the reload: it now runs when the detail screen closes, not on an update-complete signal. A user who logs out in the meantime gets no reload, because loadTeaser guards on the login state. For the nav bar, direct assignment to items gives way to setItems. The rule that the notification item shows only when uiState.value.isUserLoggedIn holds stays unchanged. I also add a small updateNavBar helper that asks a parent NavigationController, if there is one, to refresh the bar. When the parent is something else, the cast fails and nothing happens.

Other callers of MailSettingsDetailController and of the old translation and URL APIs probably need the same treatment, and the Koin module has to declare MyChronoViewModel, which I still need to verify. Tests should pin down three things. The checkout URL must be joined correctly for base URLs with and without a trailing slash. Closing the mail-settings detail must trigger a teaser reload only when logged in. The nav bar must contain the inbox item for a logged-in user and be empty otherwise.